Request codes and error codes are hard-coded as bare numbers across the app: 1337 for Spotify auth, 1200–1204 for Google sign-in flows, and 202/203 for Parse errors. The same value is repeated in the places that launch an intent and the places that handle its result. These should come from one named source so senders and handlers cannot drift apart.

In InitialActivity, onActivityResult compares requestCode against 1203 for Google migration and against 1337 for Spotify. The username-taken branch checks e.getCode() == 202. Other files do the same: ActivityLogSign keeps a local REQUEST_CODE = 1337, and FragmentLogSign starts intents with 1200 or 1202. SpotifyHelper already defines REQUEST_CODE = 1337 but keeps it private, so callers copied the literal. A typo or a renumbering in one place would silently send a result to the wrong handler.

For Spotify, I'll make SpotifyHelper.REQUEST_CODE public and use it everywhere, rather than adding another copy. For Google, I'm adding named constants on GoogleConnectAPI for signup, log, fan, migrate and influencer, and using them in the launchers and handlers. For Parse, the SDK already provides ParseException.USERNAME_TAKEN and EMAIL_TAKEN, so I'll use those instead of 202 and 203. The values must not change, because the launch sites and handlers have to keep matching. The existing comments that cite the numbers can stay. A test should check that each constant still equals its old literal.